Opening a forum post from a message notification crashes the post detail screen when the post has only an image, with no text body and no comments yet. The screen should open, show the image with an empty text area, and skip scrolling to the referenced comment.

Two places assume data that an image-only post without comments does not have. stripImages calls html.replaceAll directly, so a post with no text content throws a NullPointerException when the body is null. In the comment callback, when targetCommentId is set (it comes from the commentId extra when the screen opens from a message), the scroll-to-comment loop calls result.list.size() without checking result.list, so a comment response with no list crashes the screen too.

The smallest fix is to guard at both spots. stripImages returns an empty string for null input, so the content view shows "" rather than "null", and the loop runs only when the list exists. That keeps the behaviour for normal posts the same. A test should open the detail screen with a commentId extra and a response holding only an image and no body, wait for the nickname to appear, and then check that the content text is empty and the single-image view is visible.